The section dividers in the orders test class are numbered as "job 1" through "job 4". Sibling test classes also carry "Issue N" or "jobs" labels. These refer to planning outside the code and mean nothing to a reader. The headings should simply name what each section covers.

In OrdersTest, four comment dividers split the tests into sections. Each heading is prefixed with a job number: "job 1: the order tab", "job 2: the order lists", "job 3: search" and "job 4: details, accept and reject". The numbers tie the file to a work breakdown that a later reader cannot see. They also imply an order that the tests do not depend on. The text after the colon already says what each section holds, so I keep that text and drop the prefix. I could renumber the sections or add a legend, but that would keep the dependence on outside planning alive, so I don't.

The same cleanup belongs in the related test classes. Two class Javadocs open with "Issue 12:" and "Issue 8:", and I remove those prefixes. AccountTest has a bare "jobs" divider, which I rename to "the two tabs" to match its Javadoc. Only comments change, so no test behaviour shifts and nothing new needs testing. The existing tests should still compile and pass.